Tapping a photo in the all-photos grid opens the image viewer with the photo's list position (like "3") in the "imagePath" extra, not the photo itself, so the viewer cannot find the image. The extra should carry the tapped photo's Uri.

Today the activity builds PhotoAdapter with an onItemClicked callback that hands back an index. That index goes through toString() into the "imagePath" extra for ImageDisplayActivity. A bare number like "3" is not a path or Uri, so the viewer probably has nothing it can load. The existing comment even describes this position-as-text behaviour as intended. I could look up photoUris[position] here in the activity, but that index is only right if it still matches the order loadPhotos produced. Having the adapter pass the Uri of the bound item directly avoids any mismatch. So I am moving to a click callback named onPhotoClick that delivers the Uri, and updating the comment to match. The putExtra call stays as is, since toString() on a Uri yields the string the viewer needs.

PhotoAdapter itself still has to change to accept onPhotoClick and pass the item's Uri. Any other callers of the old onItemClicked name need the same update, which I still have to check. A Robolectric test should seed MediaStore with photos under "DCIM/GPS Camera/" plus one elsewhere. It should check that only the two matching photos are listed, newest first. Then it should tap the second row and assert that ImageDisplayActivity starts with the older photo's Uri string in "imagePath" and "AllPhotos" in the "from" extra.